The alert details attachments screen no longer builds against the reworked files adapter, whose constructor argument, click-listener hookup and data setter have changed. The screen needs to build again and still show an alert's attachments and open them when tapped.

Today the fragment builds FilesAdapter with a named glideRequestManager argument, registers the click listener through setClickListener, and pushes files by assigning adapter.data. The adapter's surface has moved. The constructor parameter is now requestManager, clickListener is a property, and data is no longer assignable, so setData has to be called. The same reshaping shows up in other screens: header and item listeners become properties, and some former properties such as isPoll and ownerId become calls. So I follow whatever form each reworked class now exposes rather than adding adapter shims. The old call shapes are what no longer resolve.

The behaviour has to stay the same. A null alertSettings still leaves the grid alone, and a missing message or missing files still clears it with emptyList(). The guard on isAdded and !isDetached remains. Item clicks still go to onAttachmentClick with a nullable item. A test should check that the files get populated, that the grid clears when there are none, and that a tap is routed. Other callers of FilesAdapter probably need the same update and still need a look.